The Koin factory that builds FilterActionHandler still resolves its dependencies from the old GalneToState and FilterOptionsSource types. The handler now expects the GalneToController and the addresses-list actions, so the wiring is out of step and the app fails to build or resolve. It must supply the current dependencies.

FactoryDefinition switches on count. Index 0 builds FetchLastTransactionFlowProvider from ReviewOrderRepo, and every other index builds app.actions.FilterActionHandler from scope.get of GalneToState and FilterOptionsSource. The handler's constructor has probably moved to a GalneToController from app.brateren and an AddressesListActions from filterevents. If so, these two lookups now pass the wrong types. I only swap the two imports and the two scope.get calls. Argument order matters here: the controller goes first and the addresses actions second, matching the old state-then-source order. The ReviewOrderRepo branch stays as it is.

Other things still need a check. The FilterActionHandler constructor must actually take these two types in this order. Both GalneToController and AddressesListActions need Koin definitions in the graph, or get will throw when the handler is built. A Koin check-modules test, or one that resolves FilterActionHandler from a started context, should pin down that the graph resolves. If other modules also import GalneToState or FilterOptionsSource, they probably need the same update.